Several local variables in the audio screen carry names that say something other than what they hold, and a reader can be misled by them. One is called a clone but is a plain reference to the current playlist. A flag called "stopped" marks a resume position reset to 0. A variable called fileName holds a track's uri, while the cache record nearby has a real fileName field. The names should match what the values are, so that the playlist, cache and intent code can be read and maintained without confusion. Behaviour must stay exactly as it is.

The code works, but its local names fight the comments and the logic around them. In the download branch, item_id is passed only as the request code to PendingIntent.getService. The comment just above it talks about request codes shared between PendingIntents, so "item id" points the reader toward the audio item when the value is really a fresh IdGenerator.next() number. playlist_clone is assigned straight from the playlist field and nothing is copied. I want request_code and current_playlist.

In the group 18 case, the block resets the saved resume point to 0 through cacheService.setPosition and then refreshes the adapter. Nothing is stopped, so the flag stopped suggests a playback side effect that does not happen. positionReset says what the flag records. In the status-text code, item2 is the service's current item, so currentItem fits. In the playlist manager receiver, stringExtra is the name of a PlaylistStatus handed to valueOf, so statusName is clearer. In the reload path, currentTrackId is only ever compared with -1, passed to getItem, isValidIndex and setCurrentIndex, and filled from getCurrentIndex, indexOf, indexOfUri and -1. It is an index, not an id, so I am renaming it currentIndex to match getCurrentIndex.

The worst case is in the two cache-sync loops. fileName is item.uri and is used as the cache key for contains, getItem, setDownloaded and setStatus. On the very next lines, isCachedFileAvailable is called with cacheItem.fileName, which really is a file name. Having two different "file names" side by side is an easy way to pass the wrong one later. Renaming the key to uri removes that trap. containerStatus becomes cacheStatus, because it is the cache record's status and there is no container.

I am keeping this to a pure rename and not restructuring anything. I could pull the duplicated verify-stored-file logic out of the two cache loops into a helper, but that changes the shape of the code and belongs in its own change where behaviour can be checked separately. Here every expression keeps the same operands and order, so the compiler is the main proof that nothing moved.

The risk with renames is shadowing and collisions. In the reload block, an inner AudioItem currentItem is already declared inside the if. The new currentIndex is a different name, but I still need to confirm that nothing else in that method or its enclosing class is called currentIndex, so that a field is not silently hidden. The same check applies to currentItem in the status-text method, and to uri in both cache loops. item.uri stays a qualified field access, and cacheService.download(item.uri) keeps using the field, which gives the same value. The same sort of clean-up goes through related classes. In the cache service, the def parameter becomes service and Listener becomes mapListener. In the base activity's onToolbarSwatchReady, the second parameter becomes textColor. In the other audio screen, the color parameter and the heading views are renamed. Any overrides or callers of those probably still need a look so the names stay consistent.

Since behaviour must not change, no new test pins down anything new. A clean build is the first check. The existing playback and cache flows should then act exactly as before: a download creates its play PendingIntent, resetting the position refreshes the list, a reloaded playlist keeps the matched current index, and stale PLAYING or STREAMING cache entries still move to STOPPED.